On the loan success screen, the "view contract" link gets its underline by a call that wipes out every other flag on the text's paint. Anti-aliasing and any other flags set earlier are lost, so the link can look rough or different from nearby text. The link should be underlined and keep its other paint flags.

In initFragmentView, LoanedSuccessFragment calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone on the paint of mTvViewerContract. The comment above it already admits that this overwrites all paint flags. setFlags replaces the whole bitmask, so anti-aliasing and any flags the TextView set during inflation are cleared. I mean to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps the one-line style and changes only the underline bit. Using setPaintFlags on the TextView itself would also work, but it would be a different pattern from the rest of this code. The existing comment needs to be rewritten to describe the new behaviour.

LoanLimitApprovedFragment has the same problem with mTvChangeCarModel, so I am making the same fix there to keep both screens consistent. Other screens probably set underlines the same way and still need a check. Edge case: if the underline bit is already set, the OR leaves it as it is. A test should check that after initFragmentView the paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.